The HTTP helper wrappers each store the result of postHttpOrHttps in a local variable named response and then return it on the next line. This adds noise to otherwise trivial methods. The wrappers should read as one clear line each, with no change in behaviour.

Three methods follow the same pattern. Two are the error-report method that builds the errors.json URL, and post(String). The third is get(String, String), which still writes the body and differs only in the method name. Each assigns postHttpOrHttps to a temporary response and returns it straight away. The temporary is never read anywhere else, so returning the call directly is equivalent. The arguments are the same and are passed in the same order: url or END_POINT, post, and POST or GET. I am doing this as part of a wider cleanup that also collapses one-shot locals in the fullscreen presenter.

There is no edge case to consider. Null responses and exceptions pass through exactly as before, because nothing sat between the assignment and the return. postHttpOrHttps itself stays as it is. The banner view now takes the MRAID script URL from HttpManager.MRAID_JS_URL instead of a hard-coded string, so that constant probably needs a look in this class. An existing test should confirm that post, get and the error report still pass the expected method and URL through to postHttpOrHttps.